The response body classes such as RetUpdateAvatar name their parameters and locals with a leading dollar sign ($source, $visitObject, $level, $SecureKeys and so on). That is legal Java, but it clashes with normal naming style, and $SecureKeys, capitalised, reads like a type. It makes these classes harder to read and review, and they look out of place next to the rest of the code. I want them to use ordinary lower camelCase names throughout, consistently across all the sibling body classes, with no change in what they decode or encode.

Right now RetUpdateAvatar's constructor takes a VisitSource called $source and a key map called $SecureKeys. It reads "sign" into a local $sign and passes it to isEmpty, then reads retcode, retmsg and avatarURL by key name into the fields. The encode overloads pass $visitObject and a map built from $secureKey through to the four-argument encode, always with level 1 and ordinate 1, and that method takes $level and $ordinate. That method copies the three fields into locals and appends the object begin marker, three begin/value/end field triples numbered 1 to 3 of 3, and the end marker. None of this logic is wrong. The problem is only the naming. Every parameter and one local carry a dollar prefix, and the map parameter is capitalised as $SecureKeys while the single key is $secureKey. That inconsistency is confusing in itself.

The fix is to rename: source, sign, secureKeys, visitObject, secureKey, level, ordinate. I am choosing a plain rename over anything broader, such as folding the overloads together or dropping the unused map parameter. The map is ignored in both the constructor and the four-argument encode, but dropping it would change signatures that other code probably calls and probably overrides from AbstractWebAPIBody. Parameter names are not part of a Java method signature, so renaming them does not affect callers or overriding, and the class's behaviour stays exactly as it is.

I have to watch for collisions. Inside the four-argument encode, the locals retcode, retmsg and avatarURL already shadow the fields of the same names, and none of my new names match them. Inside the constructor, the fields are written through this., so a parameter named source cannot clash with them. What still needs a look is whether AbstractWebAPIBody declares fields called source, level, ordinate, visitObject or secureKeys. If it does, the new parameters would shadow them. The members used here but not declared in this code are context and isEmpty, and I am not introducing anything named context or isEmpty, so those calls keep resolving as before. The string literals, meaning the key names "sign", "retcode", "retmsg", "avatarURL" and the class name "RetUpdateAvatar" passed to the markers, must stay exactly as they are. The decode side depends on them matching what encode writes.

The same pattern runs through the sibling classes: RetVCodeLogin with eight fields, RetUserCount with one, RetUpdateMemberInfo with two, and probably others in the same family. I want all of them renamed the same way so no class is left with the old style. In RetVCodeLogin the longer field list means more lines to touch, but the renames are the same set. I will search the package for any remaining dollar-prefixed identifiers so I don't miss a class or a stray local.

One edge case is reflection. If anything reads parameter names at runtime, for example because the code is compiled with parameter metadata kept, the visible names would change. Nothing in these classes suggests that, but I will search for it before assuming the rename is invisible.

For testing, the point is that nothing observable moves. A round trip should pin that down. Build a RetUpdateAvatar from a VisitSource with known retcode, retmsg and avatarURL values, then encode it with a given VisitObject. The output should match what it was before, with fields in the order retcode, retmsg, avatarURL and the 1-of-3 to 3-of-3 numbering intact. The single-key encode overloads should produce the same result as passing an equivalent map directly. Matching checks for the sibling classes would catch any slip in their longer field lists.